The launcher activity registers a time callback with the ToolClass singleton and never unregisters it. The singleton therefore keeps the callback, and through it the activity, alive indefinitely. The activity should stop being referenced once it no longer needs time updates, so it can be released.

Today the launcher's setup passes a fresh anonymous MyCallback to ToolClass.getInstance().getTime(). That callback compares the date with the stored request time to decide whether to fetch ads and check for updates. getTime only adds the callback to backList when it is not already there, and ToolClass has no way to drop entries. The anonymous class captures the activity, so the singleton pins it. Because every registration creates a new instance, the contains check never matches, and a re-created activity probably adds yet another entry.

I am adding a removeTime method to ToolClass that removes the entry from backList. In the activity I keep the registered instance in a timeCallback field so that the same object can be removed later. I call removeTime from the lifecycle method that already resets drag state and calls lockScreenService(false). I still need to confirm that this method runs only at teardown, and that it cannot run before registration while timeCallback is null. With a plain list, removing null should simply do nothing, but that also needs a look. If getTime could run twice in one activity, the field would hold only the latest callback.

A test should check that after the activity is torn down, its callback is gone from backList and no longer fires.